Several public methods on XYLoginCenter have names that hide what they do. XYTheme sets the current theme. handleMessage sends the five-minute session heartbeat. getNotice opens the announcement screen. Others, such as tyOrJy and isShowWindow, are similar. Callers like XYSdk read as if they were fetching data or handling Android messages. The methods should carry names that describe their actions, and every caller across the SDK should be updated so the code is easier to follow and maintain.

At present XYSdk calls XYLoginCenter.instance().XYTheme(context, ...) in three places: after settings parse successfully, on the else branch, and in onError. The name looks like a type or a getter, but the method only sets BitmapLoader.themeStyle, falling back to "default" when the name is empty. The heartbeat handler's handleMessage calls XYLoginCenter.handleMessage(context). That hides a heartbeat report behind a name that echoes Handler.handleMessage, so the two are easy to confuse. The notice path calls getNotice(activity), which starts XYAnnouncementActivity and fetches nothing.

I am renaming these methods rather than wrapping them with new names and keeping the old ones, because duplicate entry points would keep the confusing names alive. The new names are applyTheme, sendHeartbeat and openNotice. In the same pass, tyOrJy becomes startOneClickLogin, isShowWindow becomes showPromoWindow, AntiAddictionDialog becomes showAntiAddiction, getRealName becomes openRealName, agreementDialog becomes showRealNameDialog, and getVDownload becomes showTokenAppDownload. Every call site has to follow, including the ones in the activities and FloatBallHelper. Some callers invoke isShowWindow statically through the class, so I need to check that those still compile after the rename. Behaviour must not change. The theme still falls back to "default" on failure. initConfig still runs on every path. The heartbeat still reschedules every 300000 ms. A build that compiles, plus a quick run through login, notice and heartbeat, is the check. Any reflection or game-side callers of the old names probably still need a look.